Network callbacks in the SDK manager run on the request's own thread, which has no Looper. The toasts shown from those callbacks make that background thread loop forever, so it never finishes. The same happens across the login, real-name and password activities. Toasts should still appear, but the callback threads should end normally. Also, setting the manager's public isHideFloatingBall field currently has no effect. It should hide the floating ball the same way setIsHideFloatingBall does.

In the payment and login response handlers, each branch that reports a message calls Looper.prepare(), then Utils.showToast, then Looper.loop(). That gives the toast a Looper to attach to, but loop() never returns, so the network thread stays alive for good and anything after it in the callback never runs. I could keep the per-thread Looper and add quit() calls, but that still puts UI work on a background thread. The cleaner fix is to post each toast to the main thread with new Handler(Looper.getMainLooper()).post. This is a static manager with no Activity at hand, so runOnUiThread isn't available here. The activities are getting the same treatment through runOnUiThread, so their trailing work, such as finish() and startActivity, moves into the same Runnable as the toast. The msg captured by the Runnable has to be effectively final or final. I need to check that in each branch, because the anonymous class won't compile otherwise.

Separately, showFloatingView only checks AppConfig.isHideFloatingBall. Its own comment admits that the class's public isHideFloatingBall field is ignored. I'll make it return early when either flag is set and update the comment to match. A test should check three things. The toasts reach the main looper. The callback thread returns instead of blocking. Setting either flag keeps the floating view from showing.